String helpers are duplicated across the codebase. This push channel base class still builds its "get umidToken fail" message with the local `StringUtils2` copy rather than the shared dingtalkbase `StringUtils`. It should use the shared utility, like the other modules being moved off the duplicate, so the copy can eventually go away.

Right now BasePushChannel imports `unnamed.StringUtils2`. It uses it once: when the umidToken is empty or all zeros, it builds the error message with `concat`. That message is traced through `AliveTraceUtils.traceXpn` and passed to `CallbackUtils.onException` with code "-4". The other call sites here (KnockReliefFloatView, MemberStatReporter, AboutActivity and more) are moving the same way onto `com.alibaba.android.dingtalkbase.utils.StringUtils`. I'll do the same here: swap the import and the single call. Leaving one file on the old helper would keep the duplicate alive.

The risk is behaviour drift. I'll assume the shared `concat` joins its arguments the same way. The one edge case is a null umidToken: the old helper's output for a null argument has to match the new one's, or the traced text changes. I still need to check how each handles null. A test should register with a null token and with the all-zero token. It should then check that the callback gets "-4" and the message starts "get umidToken fail:".